Selecting the nth item in a list sometimes does nothing. This happens when the rows handle their own clicks and the list's item-click path is bypassed. It also happens when the lookup lands on a list that is visible but positioned off screen. Selecting an item should trigger what a real tap would.

The selection code locates a ListView or RecyclerView under the decor view with find, then either calls performItemClick on the ListView or performClick on the RecyclerView child. Two things go wrong. Some adapters attach an OnClickListener directly to each row view, and then a real tap is handled by the row itself. Routing through performItemClick only reaches the list's OnItemClickListener, so nothing happens. I'll check row.hasOnClickListeners() and call row.performClick() in that case. Otherwise I fall back to performItemClick as before. A null row, meaning the position is not laid out, still goes down the old path.

Second, find accepts any view of the right type that isShown(). That passes for lists parked off screen, for example in another page of a pager, so we may click the wrong list. I'll also require onScreen(view). That helper probably exists elsewhere in the file, and I still need to confirm what it checks. Tests should cover rows with their own listeners and a hidden off-screen list sitting before the visible one in the hierarchy.